The ad SDK's logging facade is still called `Logger3`, and every class logs through that name: the click handler, splash adapters, load strategies, the APK downloader, config requests and others. The name says nothing about which SDK or component the logger belongs to. That makes the log helper hard to find and hard to tell apart from other loggers in a host app. The logger should carry a descriptive, SDK-branded name, GoldenEyeLogger, and every call site and import across the ad modules should use it. Logging behaviour, tags and messages must not change.

Today every class in the ad SDK logs through a static helper named `Logger3`, using `infoTagged` and `debugTagged` with a tag and a message. In `AdClickHandler` that covers the image-download click, web view clicks, the deep-link path with its failure message, and the web and CTA landing methods. The other modules do the same, for example the splash adapter callbacks, `PlacementConfig`, `HigherCpmLoadStrategy`, `ApkDownloader`, `RemoteFileInfo`, `WaterfallConfigRequest` and `InterstitialAdAdapter`. Nothing about the logging itself is wrong. The problem is the unclear name, which gives a reader no hint that this is the SDK's own logger.

I'm renaming the class to `GoldenEyeLogger` in the `com.weldeza.sports.ads` package and updating every reference in one pass. I considered a thinner option: keep `Logger3` as a deprecated alias that delegates to the new class. That would leave two names in circulation. Since these call sites are internal to the SDK, a clean rename is simpler. Only if something outside the SDK calls `Logger3` directly would an alias be worth it, and that still needs a check.

Every call must keep its tag and message exactly as they are. That includes oddities such as the literal string "Constant.LOG_TAG" in `handleDeepLinkCta`, which is passed as a string rather than the constant, and the mismatched tags "AcbAdcaffepandaNativeAd" and "AcbAdLoadHigherCPMStrategy". Changing them here would mix a behavioural edit into a rename and could break anyone who filters logs by tag. Files that import `com.weldeza.sports.ads.Logger3` need the import swapped. Files in the same package, like `AdClickHandler`, probably have no import and only need the call sites changed. Beyond the files I'm editing, other callers, ProGuard keep rules and any reflection or string references to the old name still need a look.

No logic changes, so the main check is that the project compiles with no remaining reference to `Logger3`, which a search will confirm. If there are tests around the logger, they should confirm that `infoTagged` and `debugTagged` still route to the same output at the same levels under the new name. A quick manual run of a splash or click flow should show the same tagged lines as before.